The adapter method that rebinds the header row in the mine grid has a misleading name. Its documentation even has to say "despite the name" it only rebinds the row in place. The login, logout and account-update handlers read as though they drop the header when they only refresh it. Rename it so call sites say what happens. While there, tidy the redundant local aliases of `context` in the information and word menu click listeners. Behaviour should not change.

Today `removeTopItem` looks up `topItem` in `data`. When the index is not -1 it calls `notifyItemChanged(index)`, so the header rebinds and picks up the current user from UserManager. Nothing is removed. Its KDoc admits this with "Despite the name". The three broadcast handlers (`onLogin`, `onLogout`, `onAccountUpdate`) each call it and then `refreshTeacherState()`. A reader of those handlers would assume the header disappears on login. That is the real problem: the name contradicts the behaviour.

I'll rename it to `refreshTopItem`, update all three handlers, and reword the doc so it simply states what the method does, dropping the "despite" caveat. I'm keeping the method's body as is, because the behaviour is what callers want. Changing the body to match the old name would break the header on every account event. The case where the item is absent stays a no-op. Since nothing outside this file changes, the rename should have no other callers. A quick search for the old name will confirm that before I rely on it.

The two menu listeners each copy `context` into a local `activity` for no reason. In the information item I'll use `context?.run` with `this` as the launch argument. In the word item I'll pass `context` straight to `AppUtil.isInstalled`. Both are equivalent rewrites. A test should pin down that a login broadcast leaves the header in the list and triggers a single item-changed notification at its index. It should also check that nothing happens when the header is missing.